The confirm-order goods list crashes when an order item comes back with no sku_value, because that field is read before it is checked. A missing or empty spec should just show nothing in the model/color line and must not take down the screen.

Today ConfirmOrderGoodAdapter calls model_color.split(";") and logs model_color before the TextUtils.isEmpty check. So a null sku_value throws right away. The emptiness check only decides whether text is set, and it comes too late to guard the split. Log.i with a null message probably fails as well. The fix is to move both the split and the log inside the existing non-empty branch. The display rule stays as it is: with two or more parts, split[1] then five spaces then split[0]; with one part, that part alone. I'll also update the comment, which now says sku_value must be non-null.

I could add an else branch that clears modelColorTv, as the other adapters in this batch are doing. But the scope here is the crash, so I leave the empty-case text behavior alone. A test should check that a null sku_value and an empty sku_value both bind without throwing, and that "A;B" still renders as "B     A".